The home goods adapter picks how to bind each row by matching item types against bare integers such as 2, 13, 122 and 33. The base goods adapter registers layouts with the same literals. Nothing ties the two together, so a renumbered or mistyped type breaks a row without any warning. The dispatch should name each item type so its meaning can be read and kept consistent.

In convert, HomeGoodsAdapter calls super.convert and then switches on item.itemType using the literals 2, 13, 122 and 33. These bind the home classify title, the static three-goods template, the recommended two-goods row and the floor advert. The base GoodsAdapter registers layouts in its init block with the same kind of literals. The only thing keeping the two in agreement is that the numbers happen to match. I want these branches to use the named constants on MultipleGoodsItem: CLASSIFY_TITLE, GOODS_3, GOODS_RECOMMEND_2 and FLOOR_ADV. The base adapter's addItemType calls and the other HomeGoodsAdapter variant should move to the same names, so registration and dispatch share one source.

I am deliberately not changing any binding body. The type checks on item.data, the rounding difference between type 13 and 122, and the first-advert handling all stay as they are. Each constant has to equal the literal it replaces, or rows will silently lose their layout or binding. A test should build one item of each of these four types and assert that each is bound through the same branch as before. It should also check that the constants keep their old integer values.